The age used in calorie calculations is sometimes off by one year around the birthday. The problem shows up mainly when a leap year falls in the birth year or the current year. Age should increase exactly on the birthday's month and day, so calorie estimates stay correct.

Right now, in CalorieUtil, the age is the difference in Calendar.YEAR between now and the birth date. It is then reduced by one if now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year numbering shifts after February in leap years, so the same calendar date has different day numbers in different years. For example, someone born on March 1 of a leap year has a day number one higher than March 1 of a non-leap year. On their birthday in a non-leap year, they would still count as one year younger.

I compare the month and day instead, using a combined key of MONTH * 100 + DAY_OF_MONTH. Day of month never exceeds 31, so the ordering is correct.

A February 29 birthday counts as reached on March 1 in non-leap years.

The comment needs rewording to describe months rather than day numbers.

Tests should cover:
- March 1 birthdays across leap and non-leap years
- the day before the birthday
- the birthday itself
- February 29